The FTP manager example has to create an SWT Display before it can run, only because the manager loads its icons. The example should run headless, against the embedded server or a given host, with no display, so it can run where no graphical environment exists.

Right now FtpManagerExample.main begins by creating a Display, with a comment saying the manager loads its icons and needs one, and it disposes the Display in the finally block after stopping the embedded server. The example itself has no graphical role. It only connects, lists, uploads, downloads, creates a folder, renames, chmods, deletes and then tries a wrong password. The Display exists only to satisfy the icon loading. That means the non-UI FTP logic depends on SWT, and the example fails where no display can be opened.

Keeping a Display around in every caller is the wrong fix. The manager's icon loading should be made lazy or moved out of the FTP path, which happens in the other files. Once that is done, the example drops its Display import, the creation and the dispose, and keeps the server.stop() cleanup. I still need to check that nothing on the connect, list or transfer path touches images. A test should run the whole sequence with no Display created and confirm it completes.